After a sync that skips the group directories because they were synced less than a week ago, the app stops treating later syncs as directory syncs. Later directory results then no longer update the directory sync time, and directory clicks are not blocked while a directory sync runs. Each sync should decide this for itself.

In the general main mode path, `isSynchGroupDirectory` is set to false whenever the last directory sync time plus `Utils.WEEK` is still later than `System.currentTimeMillis()`, and the phone and personal directory services are removed from `geniSet`. The existing comment already warns that once cleared here, nothing in this class sets the flag back to true. So after one skipped sync it stays false for the rest of the session. A later sync that does request the directories, including the path that builds a fresh `geniSet` after setting up call control, then behaves as if no directory sync were happening. Results leave the directory sync time alone, and clicks are not blocked during the sync.

The fix is to reset the flag to true at the start of each sync, right where the full `geniSet` is built, in both places. The skip branch then clears it only for the current sync. I prefer this to resetting the flag when results arrive, because the flag tracks what a given request asked for. It belongs where the service set is decided. The comment in the skip branch needs rewording to match. A test should run a skipped sync and then a full one, and check that the second sync updates the directory sync time and blocks clicks.